The incoming text message holder still observes its view model through the unclear `e(...)` call and reads the cache's `text` field directly. These no longer match the `MessageViewModel` LiveData API or the cache accessor. The holder should bind and show the sender and the fallback text again so the conversation screen builds and works.

Today `MessageTextIncomingViewHolder` gets a `MessageViewModel` keyed by its item view's hash. It subscribes to `pendingFlag` with `e(activity, new MultiCallback(27, this))`, and when there is no description it falls back to `cache.text`. The view model now exposes `pendingFlag` as a `MutableLiveData<ContactName>` that carries the sender for the avatar, so the way to subscribe is the standard `observe(owner, observer)`. The sibling holders make the same switch: the media holder, the image-incoming holder, and the `imageData` observer in `MessageMediaImageViewHolder`. I'll follow them rather than add a wrapper. The cache's text is probably only reachable through `getText()` now, so the fallback should call that.

The null check on `description` stays as it is, and so does the visibility toggle of `extra` and `text`. Binding a message whose description is null should probably be tested: the description view should show the cache text. Another test should confirm that a change to the sender reaches `MultiCallback` 27 while the activity is started.